The recommended-items pager in the home floor view factory casts each item twice, and the IDE and lint flag the outer cast as redundant. It should read the item with a single cast and behave exactly as it does now, so the warning goes away and the code is easier to read.

When building each pager tile, the code takes `binder.items.get(position).getContent()`, casts it to `List<Bean_Home_recommend>`, calls `get(i)`, and then casts the result to `Bean_Home_recommend` again. Because the list is already typed, `get(i)` returns a `Bean_Home_recommend`, so the outer cast does nothing at compile time or at run time. I am dropping only that outer cast. I am leaving the unchecked list cast alone, since changing what `getContent()` returns would probably touch other code and is a separate job.

Runtime behaviour stays the same. If the content is not a list of recommend beans, the failure point and exception are the same as before. The id, tile index and cart-key handling nearby stays as it is. A test only needs to confirm that each tile still binds the same recommend item and the same id as before.